The cast client code depends on types with opaque names like e_2.c_2, o0_2, m2_2 and j1_2, which make the builder, the client implementation and the tests hard to read and maintain. Give these types descriptive names throughout. Behaviour must not change.

CastClientBuilder.buildClient casts its options argument to e_2.c_2 and checks it is non-null. It then builds an o0_2 from the context, looper, settings, the option fields b, e, c and d, and the two callbacks. Nothing about this is wrong at runtime. The trouble is that a reader cannot tell that e_2.c_2 is the cast options holder or that o0_2 is the client that talks to the local cast service. That is why I am renaming the whole family together: e_2 becomes Cast with nested CastOptions, Listener, ApplicationConnectionResult and MessageReceivedCallback; o0_2 becomes LocalCastServiceClient; m2_2 becomes CastDeviceClient; j1_2 becomes LaunchOptions.

I am keeping field names such as b, e, c and d, and the constructor argument order, as they are. That way the rename stays mechanical and cannot shift behaviour. Every importer has to move at once or compilation breaks: CastDeviceClientImpl, the controller listener, MessageReceivedRunnable, the internal keys class, and the test. The existing CastDeviceClientTest, updated only for the new names, should still pass. That covers launch, join, relaunch, messaging, volume, mute, stop, and the failure cases that come back as API exceptions.